The class that wraps the update download's response to count bytes read refers to types and methods with unclear short names such as ab, ac, u, e, i, m and c_2, not the public OkHttp and Okio API the project uses. It should be written against the real okhttp3 and okio types with the same behaviour, so the APK update download and its progress tracking build and work.

Right now FileResponseBody extends ac and holds an ab. It takes contentType and contentLength from originalResponse.h(). It builds its source with m.a around an anonymous i whose read takes a c_2 sink, and adds each chunk to bytesReaded, counting a -1 end-of-stream result as zero. These names clearly play the roles of ResponseBody, Response, body(), MediaType, BufferedSource, Okio.buffer, ForwardingSource and Buffer. So I rename each one to its okhttp3 or okio counterpart and leave the counting logic untouched. I don't add a separate progress abstraction. That would change behaviour, and other code probably depends on what this class does now.

The caller in UpdateMannager must move over too. Its IFileLoad and the call types become Call<ResponseBody>. Its interceptor turns into a real Interceptor that calls chain.proceed(chain.request()) and rebuilds the response with newBuilder().body(new FileResponseBody(...)).build(). contentLength may be -1 when the server sends none, so any progress maths later in read still needs a check. A test should send a known payload through the client and check that the saved file's size equals the byte count and that the counter never goes down when reading hits the end.